The math problem database classes are built on placeholder types in an `unnamed` package instead of real Room and project types. The abstract database should extend Room's database class and expose the project's per-operation problem DAOs, so the generated implementation compiles against real libraries and the code reads clearly.

Right now MathProblemDatabase extends BaseRoomDatabase and declares additionDao, subtractionDao, multiplicationDao and divisionDao. All of those types come from a package named `unnamed`, and the meaning of that package is unclear. The implementation class leans on the same kind of opaque helpers. It builds DAOs through a DaoFactory with byte tags 0 to 3 wrapped in SyncLazy, and its comment says the tags must stay paired with their holders or the casts fail. That is fragile. I want the abstract class to extend androidx RoomDatabase and to return AdditionProblemDao, SubtractionProblemDao, MultiplicationProblemDao and DivisionProblemDao from the project's dao package. The accessors get matching names like additionProblemDao.

Renaming the accessors means MathProblemDatabase_Impl has to override the new names. I am moving it to kotlin Lazy holders that construct each *ProblemDao_Impl directly. GameRecordDatabase gets the same RoomDatabase base. Callers of the old accessor names probably exist and still need a look. A test should open the database and check that each accessor returns the DAO for its own operation, which confirms that no holder got mismatched.